In the coupon tests, two tests repeat the same literal list of coupon IDs when they break every coupon the till would ask to choose. If the set of till-chosen coupons ever changes, both copies have to be found and edited, and they can drift apart unnoticed. The list should be defined once, with its meaning spelled out, and shared by both tests.

Today withNoCouponToChooseTheBarcodeIsMadeAtOnce and withNoStoredMemberUseAndHistoryCloseTheirSpinner each call breakBeforeStart with the same nine IDs: 101, 102, 103, 104, 106, 107, 110, 9201 and 9202. Only the first test explains in a comment that these are the coupons needing a choice, with 105 left because it is not for the till. The second test relies on the same idea but says nothing about it. I will put the IDs in one private property on CouponTest, a plain IntArray with a short doc comment: these are the coupons the till asks to choose, and once all are used up, use goes straight to the barcode. Both calls then spread it with the spread operator into breakBeforeStart's varargs.

Because breakBeforeStart loops over the IDs and picks spcoupon_id for IDs above 9000, it needs Ints, so an IntArray fits. A List would need converting at each call. I will leave breakBeforeStart's signature alone. The order and contents must stay exactly as they are so the stubbed requests don't change. No production code changes. The existing assertions, such as CouponOtbFragment being shown with an empty image_path in history, already pin down the behaviour. The only check is that both tests still pass with the shared array.